AnimationUtil gives the same action several names. Showing a view can be written show, makeVisible or showView. Hiding one can be hide, makeGone, gone, hideView or finishAnimation. The fade transition has five names. The pulse has three. Screens pick names at random, so a reader can't tell that hideView and makeGone do the same thing, or that navigateToHome and startTransitionAnimation are the same fade. I want one name for each meaning in the helper and at every call site. Behaviour should not change: visibility still changes at once, and the same fade runs.

Right now each helper has one real body. show sets VISIBLE, hide sets GONE, applyOpenTransition calls overridePendingTransition with fade_in/fade_out, and pulse starts the scale animation. Around them sit one-line aliases, and the class doc even says "the other names the screens call delegate to it." The aliases are makeVisible, showView, makeGone, gone, hideView, finishAnimation, applyTransition, startTransitionAnimation, animateFinish, navigateToHome, animate and setupGuide. The doc comments suggest a difference that doesn't exist. "The end step of a fade" and "a screen just finished" name different intents, but the code is identical.

I'll keep show, hide and pulse. For the fade I'll keep the name applyTransition rather than applyOpenTransition, because the same call serves both opening and finishing a screen. I'll move the body under that name and widen its comment to say so. I'll delete the aliases and trim the class doc. The other option is to keep the aliases and mark them deprecated. That would still leave two names in circulation, and the callers are all inside the app.

Every caller has to move. ShopActivity.finish and its page-state switches, GuidelineClickListener, PhotoAdapter, FilterItemClickListener, ItemSelectHandler and the Activity extension in the clickutil Kotlin file all need updating. The extension becomes Activity.applyTransition, so BaseEditorFragment's import changes too. Any remaining use of gone, finishAnimation, animate or setupGuide in files I haven't opened still needs a search; the compiler will catch any I miss. I'm leaving makeInvisible, animateIn and the sideways transition alone, since each of those means something different. A test should pin down that show yields VISIBLE and hide yields GONE immediately, and that null views are ignored.